Several fragments and services mark `onCreateView` or `onBind` with a cryptic `@z` annotation from `android.support.a`. That makes the nullability contract hard to read, and tooling may not recognise it. The code should use the standard support-library nullable annotation everywhere so readers and lint understand it.

Today `CollectionEatFragment` imports `android.support.a.z` and puts `@z` on `onCreateView`. Nothing in the name says what `z` means. From how it is placed, on methods whose return value may be null, it is probably meant as a nullable marker. The same pattern shows up across many fragments and in `PublishService.onBind`, sometimes as an import and sometimes fully qualified inline. It is not worth adding an alias or a project-local annotation. The clear fix is to switch every use to `android.support.annotation.Nullable`. The support-annotations dependency still needs a look in the build file so that import resolves.

Behaviour does not change. The annotation only carries metadata, and every method body stays the same. The other spots to cover are the fully qualified forms, for example the `public @... View` layout in `LoginFragment` and `NewDiscoverFragment`, so no stray `android.support.a` reference is left behind. For a test, a clean compile is enough, together with a search confirming that no `android.support.a.` references remain.